In the product picture list, a picture with an empty or missing URL shows a leftover image from another product when its row is recycled during scrolling. Such entries should show no image at all, so users don't see a wrong product photo.

In getView of ProductPictureAdapter, the row is sized to the computed height, and then holder.setImage is called with the imageLoader only when picture.getPictureUrl() is non-empty. When the URL is empty or null, nothing touches the ImageView. Because BaseAdapter recycles convert views, that ImageView still holds whatever bitmap the previous item put there, and the user sees the wrong picture. The comment even says the view keeps its old image.

The fix is an else branch that clears the image. I look up R.id.iv_ through holder.findView, cast it to ImageView, and call setImageDrawable(null). That needs the ImageView import. I still need to check whether the image loader can deliver a late result for an earlier URL into a reused view, because that could bring the old image back. A test should bind a row with a real URL, then rebind the same view with an empty URL and a null URL, and assert that the drawable is null both times.